The section switcher's video mode is out of step with the rest of the quiz screen. It reads the quiz language once when it opens and, if there is no language, falls back to an empty key. That can hide sections that do have video solutions. It also calls quiz view-model members under names that no longer match. The list of sections with videos should agree with what the solution button offers for each question, and the switcher should build against the current quiz view-model.

Right now SectionSwitcherViewModel takes quizViewModel.languageFlow.value once at construction and keeps it in title, using an empty string when it is null. It uses that as the key into each question's videoIds and then asks the use case for a video solution by that id. So a null or changed language decides which sections show up in video mode. With an empty key, probably none do. The solution button in QuizQuestionContainerViewModel already asks the use case for a URL by question id via getVideoUrl. I want the switcher to use that same call, so the sheet and the button cannot disagree about whether a question has a video. I prefer this to keeping a language snapshot here, which would duplicate lookup logic the use case owns. I still need to check how getVideoUrl behaves when no language is set.

The other references also need to line up with the current quiz view-model: the metadata skip flag, the accessor for the video solution use case, and the map of sections to questions. The bottom sheet's null check is moving to a call on the view model, and its binding import is being corrected. The selection logic itself does not change: enabling still uses sectionIndex..sectionIndex + 1, the skip flag or the unlock state, and video-mode positions still count only the listed sections. A test should check three things. A section with no question that has a video is left out. Filtered positions are numbered 0, 1 and so on. The skip flag enables every listed section.